On the training menu, the finish and reserve buttons do not show the background colours the app assigns to them in code; the theme's tint paints over them, so they look like ordinary themed buttons. Those colours should show as set, so the buttons stand out as intended.

The activity sets its own background colours on the finish and reserve buttons. A background tint list coming from the theme or button style is probably still applied on top, so the code's colour is recoloured and the intended look is lost. The fix probably belongs in the button style or layout resources rather than in Java. Making the buttons untinted there lets every colour the code applies show, instead of chasing the tint after each background change. Which attribute is responsible still needs a look in the styles.

The test should pin this behaviour to the existing menu scenario. TrainingMenuTest opens the menu with a free corrected lesson and already checks that buttonFinishTraining is on screen. I add a check that buttonReserveSkype has a null background tint list, importing assertNull. I check the reserve button because it is the least ambiguous case. A null tint is the condition that lets the code's colour through, and it does not depend on which colour the code picks. The existing assertions about the subscribe button and the training cells stay unchanged.